The coordinates that Databasehelper.getlatitude hands back sit in two static fields named item1 and item2. From the names alone nobody can tell which is latitude and which is longitude, and it would be easy to swap them. These fields should have names that say what they hold. The behaviour stays the same.

Today getlatitude reads the "latitute" and "longitute" columns and writes them to the static Floats item1 and item2. It returns an empty list, so callers get the results only through those two fields. In this activity, the city picker calls getlatitude and then splits the string of item1 and item2 at the decimal point to fill the degree and minute fields. The same pattern probably repeats in the muhurta and compatibility screens, the ListAdapter dialogs, and getlatitudeNew. I want to rename the fields in place to latitude and longitude and leave them static. Changing getlatitude to return a coordinate object would be cleaner, but it would change every caller's flow. That is more than a naming fix.

Every reader has to be updated in the same pass, including javadoc and inline comments that mention item1/item2. Otherwise the build breaks or the comments go stale. The split-at-"." logic stays as it is. So does its existing failure when a value has no decimal point. The storage test should still check that Jaipur gives "26.55" and "75.49" through the renamed fields.